The stored user list can silently vanish. When the user file cannot be read or decrypted, the reader reports it as empty, so the app behaves as if there are no users. A later save then overwrites the real file. A failed encryption on save can also leave the file blank. A malformed list is likewise treated as no list. I want these failures to stop the operation and reach the caller, and the file on disk to stay untouched whenever a save cannot complete.

Today the read path catches every exception, prints the stack trace and returns whatever `content` holds, usually "". AesUtil's `getDesString` also returns "" for text it cannot decrypt, and that "" passes through as a normal result. A caller cannot tell a corrupt or undecryptable file from one with no users. The write path is worse. It opens `FileWriter` with append false, which truncates the file, before it calls `getEncString`. If encryption then yields "", that empty string is what gets written. The parser does the same thing: it swallows exceptions and returns a list that may be empty. One more oddity is that `fileName` is static, while `getInstance` uses it to decide whether the cached instance matches the requested name. I'll make it an instance field and compare through `instance.fileName`, so the name belongs to the instance it describes.

I want errors to propagate, not be swallowed. On read, an empty decrypt of non-empty content becomes an IOException, and the catch rethrows it as IllegalStateException. A genuinely empty file still skips decryption and returns "", so that case stays distinguishable. On write, I encrypt first, reject an empty result, and only then open the writer. That way a failure leaves the old file intact. The parser rethrows as IllegalArgumentException. Adding a boolean or error-code return would need every caller to check it, and forgotten checks are exactly how data gets lost here.

The callers of the read, save and delete paths probably need a look, because they now receive unchecked exceptions where they used to get "" or an empty list. Tests should cover four things. An undecryptable file throws instead of returning "". An empty file still returns "". A failed encryption leaves the existing file's bytes unchanged. A malformed list throws from the parser.